On one's own portfolio, the label manager lists the holdings, but its toggle buttons are not tested. Tapping them should hide a holding's labels and make its position non-public. Both changes should land on that holding's record in the store and leave its own authFlag alone.

The J40 test covers only the listing so far. It checks that GroupLabelManagerFrag opens on the user's portfolio and shows 示例电子 and 测试光伏. It does not check that the two toggles on a row change anything in the store. From the comment I'm writing into the test, toggle_button_open should send updateType 0, keyed by the holding's managerId, and toggle_button_public should send updateType 1. The server side probably needs to map those calls onto the matching combPositions record. I still need to look at how it does that, and at whether managerId really identifies the holding row.

In the test I'll tap both toggles on 示例电子's row. Then I'll fetch the combPositions record with combId 1 and innerCode 1001 through Store.first and check three things. isShow should be 0 and isPublic should be 0. authFlag should still be 1, so the test catches a toggle that writes to the wrong field. Using -1 as the default in Store.num means a field that was never written fails the test instead of passing silently.